The activities in the app, including the attendance screen, still cast every result of findViewById to the field's view type, for example (Toolbar), (TextView), (ImageView), (LinearLayout) and (GridView). These casts are now redundant because findViewById returns a generic type that is inferred from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The view lookups should be cleaned up so no redundant casts remain, with no change in behaviour.

In onCreate and initViews, each view field is assigned from findViewById with an explicit cast to the declared field type. That includes mToolbar, mChildrenLayout, mTxtNotificationCount, mTxtMonth, the menu, bell, back and forward ImageViews, and mCalendarGridView. The project probably compiles against an API level where findViewById is declared generic (T extends View). If so, the target type is inferred from the field, and every cast is redundant.

My fix is to drop the casts and leave everything else alone. Each call keeps the same id and target field, so the same view lands in the same field. The click listeners, the NetworkAdaper.initInstance ordering and the calendar setup stay as they are. I also keep `this.findViewById` for the calendar rather than normalising it, to limit the edit to the casts. initViews assigns mTxtNotificationCount twice, and that duplicate lookup is harmless, so I leave it. A wrong-type layout still fails with a ClassCastException at the assignment, as it did with the explicit cast, so that behaviour does not change.

The same cleanup belongs in the sibling activities: EventActivity, ChildReportActivity, LessonPlanActivity and others that follow this pattern. I still need to check that compileSdk (or the AppCompat version providing the generic lookup) really supports inference everywhere. I also need to check each field's declared type matches what the layout inflates. No new tests are needed beyond confirming the build compiles and each screen still opens and responds to its menu, bell and month navigation clicks.